The sample-overlay view in the identify feature loads its layout, default drawable and child views through a resource class imported from an unrelated third-party-named package (nphbbgach4 under com.alipay.sdk.m.guide). It should use the app's own generated R class in com.newscan.xingyuecely instead, as the other views and adapters in the app are expected to. That way resources resolve against the application's package, and the view stays tied to the app's own resources.

Right now bchtertya8 imports nphbbgach4 from com.alipay.sdk.m.guide and uses it for everything resource-related. The default resId is nphbbgach4.drawable.pub_identify_4_sample_rebar. The three-argument constructor inflates nphbbgach4.layout.pub_identify_4_view_count_sample. initViews looks up iv_sample, iv_close, tv_try, tv_desc, iv_triangle and ll_img through nphbbgach4.id. The resource names themselves are fine. The problem is the class they hang off, which belongs to a package that has nothing to do with this app. The adapters, WithdrawDayView and the activities are being moved to com.newscan.xingyuecely.R in the same pass. Some of them use other variants of the same odd class (com.alipay.sdk.m.e0 and com.alipay.android.app), so this view has to follow or it will be the one left depending on it.

The fix is to swap that import for com.newscan.xingyuecely.R and point each reference at R.drawable, R.layout and R.id, keeping every resource name as it is. I'm not adding any aliasing or wrapper around the old class, because a direct R reference is what the rest of the code uses. I still need to check that all six ids, the layout and the drawable really exist in the app module's resources. Otherwise compilation fails, or findViewById returns null at runtime. I also need to confirm that nothing else in the file still reaches for nphbbgach4. A test should inflate the view and assert that every looked-up child is non-null, and that the default sample drawable resolves.